The keep-alive request in the browser presenter is subscribed through a static call on Observable that takes the subscriber first and the observable second. RxJava's Observable exposes no such static method, so this code probably does not compile. The request should subscribe normally and keep its existing error and success logging.

Right now the presenter builds `call`, a keep-alive request observed on the scheduler from SchedulerProvider. It passes it to `Observable.subscribe(new ObservableSubscriber(call, onError, onSuccess), call)`. The onError action casts the failure to Throwable and logs it. The onSuccess action logs "ENTRAMOS BIEN: keepAlive". After that, "iniciamos peticion EN AlarmReceiver -> onReceive" is logged whatever the result. I can't find a static two-argument subscribe on rx.Observable, so the fix is the instance form, `call.subscribe(subscriber)`. The subscriber, both actions and the trailing log line stay exactly as they are.

The same pattern appears in the init task's resultSubject subscriptions, in the FCM registration, and in BrowserActivity. Those get the same rewrite, so I won't keep some shim static helper around for them. I'll grep the rest of the project for other `Observable.subscribe(` calls with two arguments. A test should check that subscribing the keep-alive triggers the request and logs on both the success and the error path.